Toasts should be off whenever the com.elvator.phoneapp.kc package is installed, but today that only happens if a CommonListActivity is the first screen created. Other touch-form screens that start first never apply the setting, so toasts can show when they shouldn't. The decision should be made once, for every touch-form screen, before it sets itself up.

Right now CommonListActivity.onCreate does the check. If CursorGestureConfig has no instance yet, it asks the PackageManager for com.elvator.phoneapp.kc. If the package is found it calls setToastEnabled(false), and if NameNotFoundException is thrown it calls setToastEnabled(true). All of this runs before super.onCreate. Because the check lives in one subclass, any other screen built on TouchFormActivity skips it. If such a screen creates the config first, the hasInstance guard then stops CommonListActivity from ever applying the check. I am moving the block into TouchFormActivity.onCreate, ahead of super.onCreate and CommonUtils.initScreenSize. I am dropping it from CommonListActivity along with its now-unused imports. Keeping a copy in every subclass would repeat the same drift.

I still need to check that ListTouchFormActivity extends TouchFormActivity. If it does not, CommonListActivity loses the check. One edge case: the guard makes the result stick for the life of the process, so installing or removing the package later has no effect until the process restarts. The self-assignment of packageName does nothing useful, and I am leaving it as it is. Tests should cover three things: with the package present toasts are disabled, without it they are enabled, and an existing CursorGestureConfig instance is never overwritten.